The screen and navigation-bar helpers in OrderOperationHelper gate their real-display calls on the bare number 17. A reader has to remember which Android release that is, and lint or static checks may not link the check to the API level the guarded calls need. Please make these version guards self-describing while keeping the same behaviour on every device.

Three places in this class check Build.VERSION.SDK_INT >= 17 before calling getRealSize or getRealMetrics on the default Display. One is in the navigation-bar visibility logic, one is in the screen-height calculation and one is in hasNavigationBar. Below that level the code falls back, and the first comment says the bar is then treated as hidden. The magic number is the only issue. API 17 is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and reads as intent. I could pull out a shared helper such as isRealMetricsSupported(). For three one-line guards, though, the framework constant is clearer and is what Android tooling expects.

Behaviour does not change. The comparison stays >=, and the constant is 17, so every device takes the same branch as before. The comment that mentions "API 17" still holds, so I leave it. The constant is resolved at compile time and adds no runtime dependency. A test, if any, would only need to confirm that the real-metrics branch runs at API 17 and above and the fallback runs below it, both as before.